The widget classes read their style configuration from inconsistent places. The toggle button reads `AppConfig.settings`, while the button, check box and edit text read `AppConfig.current`. All of these values are theme settings: button options, text colours, colour schemes and button style. They should come from a single theme source, so a configured theme reaches every control in the same way and no widget is left reading from a different place.

Right now the toggle button's constructor takes its extra options, text colour, colour scheme and custom `ButtonStyle` from `AppConfig.settings`. The sibling widgets get the same kinds of values from `AppConfig.current`. The values are identical in meaning, so this is really one theme spread across two names. I'm moving all of them to `AppConfig.theme`. The toggle button's logic stays as it is. The `buttonTextColor > -1` guard, the `nosound` and `custom` option checks, the colour scheme being applied whenever it is set, and the null check on `buttonStyle` all keep their current behaviour. Only the source object changes.

`AppConfig` itself needs a look. It must expose `theme` with `buttonOptions`, `buttonTextColor`, `buttonColorScheme` and `buttonStyle`, with `borderInnerColor`, `borderOuterColor` and `borderRadius` on the style. It probably also needs whatever the other widgets read, such as `buttonColorAdjust`, `textColor`, `colorScheme` and `extraOptions`. Any code that fills `settings` or `current` has to fill `theme` instead, or the widgets will quietly lose their styling. A test should set values on `AppConfig.theme` and check that a new toggle button picks up the text colour and options. It should also check that a null `buttonStyle` or colour scheme leaves defaults untouched.